The helper class KeyboardUtil doesn't just hide the keyboard. Callers also use it for the app's version code and its distribution channel, so its name misleads anyone reading the call sites. Rename it to AppUtils and update every place that uses it. Behaviour stays the same.

Right now the search screen imports app.util.KeyboardUtil and calls KeyboardUtil.hideKeyboard(context, searchInput) in two places. One is the key listener, after a non-empty search is submitted. The other is the tv_search click branch, where the call runs before the empty check. Elsewhere, the splash screen and the update checker call getVersionCode and getAppChannel on the same class, and the splash log message already says "AppUtils.getAppChannel()". So the class really is a general app helper, and the name doesn't fit. I'll rename it to AppUtils instead of splitting out a keyboard-only class, because the methods stay together and every caller just changes its import and qualifier. In this file that means the import and both hideKeyboard calls. Nothing about when the keyboard hides or when a search fires should change.

The rename touches several activities plus the update checker. Any remaining reference to KeyboardUtil would break the build, so I need to search the project for it. Alongside this, ResUtil.getString2 calls become ResUtil.getString, which depends on that method existing with the same behaviour. That still needs a look. There isn't much to test here beyond a successful compile. A quick check should confirm that submitting a search or tapping tv_search still hides the keyboard, and that the version code comparison on splash works as before.